This drawable-loading task no longer builds because the logging and task-execution helpers it calls have been renamed project-wide. Separately, its private character-buffer helper throws when handed an empty string. Both need fixing so image loading compiles and runs without crashing.

Today the exception handler in the background work calls DebugLog.logException, and the method that launches the task calls ApiCompat.getInstance().executeTask, still catching RejectedExecutionException. Those helpers are now DebugLog.logError and ApiCompat execute, so I only swap the call names and keep the arguments and handling as they are. The same logging rename is needed in DrawableLoader, DecodeOptions, ExifOrientation and ImageLoader. Further renames elsewhere in the project probably still need a look.

The real bug is in toCharBuffer. Its guard is buffer.length < 2, which also admits a zero-length array, and then XORs buffer[0], so an empty string throws ArrayIndexOutOfBoundsException. Checking length == 1 keeps the single-character case and lets empty input pass through untouched. That is tighter than adding a separate empty-string guard. The identical guard in DrawableLoader, DecodeOptions, ExifOrientation, ImageLoader's toTokenizedString and StateListFactory's prepareKey gets the same correction. A test should confirm that an empty string returns an empty array without throwing, and that a one-character string is still transformed as before.